The panchang screen tests check the screens against the stub server's date-keyed panchang rows. That makes them seed rows whenever a run falls outside the stub's date span, and repeat the app's "before sunrise means yesterday" rule. The tests should instead compare each screen with whatever day the panchang service answers right now, in English.

Today the Panchang and DayNightChodhadiya tests call ensurePanchangRows and then look up panchangRow by the date the screen shows, or by a date the test works out itself. For the choghadiya test, that means checking the current India time against the row's Sunrise and stepping back a day. This is a second copy of the service's own day logic, and it can drift from it. A simpler reference is the service's reply itself. I am putting a shared helper in the AppTest base class that asks SchoolServer for GetPanchang with Language "E" and returns the first object in the "Panchang" array. Both tests can then read Date, Sunrise, Sunset and the day fields straight from it. The Panchang test also gains a check that tv_ddd equals the reply's Date.

SchoolServer's call method is probably not public, so the helper reaches it by reflection rather than adding an entry point to the stub. Calling it directly, rather than over HTTP, probably also keeps the test's own lookup out of the stub's request log that requested checks. One edge case remains: a run right at a day boundary could see the screen and the helper disagree, because they ask at slightly different moments.